The staff leave test does not check enough. On the search-results screen it never confirms that the "搜索结果" title bar appears only once. In the leave-record screen it expects the 已通过 and 未审批 entries to be visible without selecting their tabs. The test should exercise the screens the way a user does, so that a duplicated title bar or broken tab switching makes it fail.

Right now, after searching "赵", the test checks that "赵科长" appears, that the request carried the name "赵", and that "王主任" is absent. Nothing stops the results screen from stacking two title bars. That regression would slip by unnoticed. I want to assert that exactly one title bar is showing in the found window's decor view. I'll use a helper on AppDriver that counts visible title bars. AppDriver.titleBarsShown has to exist and count only title bars that are actually shown. If it doesn't exist yet, it needs writing, and I still need to check that.

In ZGKQRecoredAct the test reads "已通过(2)" and then waits for a row dated 2026-11-23 without ever changing tabs. That works only if both pages' content happens to be laid out at once, which is probably how a pager keeps neighbouring pages. It doesn't prove that tapping a tab changes the page. So I'll click "已通过(2)" before waiting for its record. Then I'll click "未审批(1)" before checking the 2026-12-14 row and opening the 病假 detail, so that step lands on the unapproved page.